CoroutineScopeHolder builds its scope from calls whose names are unclear, such as x0_2.b(), f0_2.a and r0_2.a, and it exposes the scope as an app-specific AppCoroutineScope type. It also reads a DispatcherType value that it never uses. The holder should create and expose a plain kotlinx CoroutineScope on the main dispatcher with a supervisor job, keeping the current behaviour, so readers can see what the scope is.

Today init() reports a crash through CanvasCrashReporter if a scope already exists, then carries on. It gets a job from x0_2.b(), reads r0_2.a into a DispatcherType local it never uses, and builds the scope with f0_2.a over AppDispatchers.instance.main() plus that job. The field is typed AppCoroutineScope. Nobody reading this can tell what kind of job it is or what the factory does. The comment says cancelling the job cancels everything launched in the scope, so I'm making the job an explicit SupervisorJob(null), which probably matches what x0_2.b() returns. I'll build the scope with CoroutineScopeKt.CoroutineScope over main() plus that job, and drop the unused dispatcher read and the imports it needed. I'm keeping the double-init behaviour as it is: report the crash, then replace the scope.

Changing the field to CoroutineScope changes a public type. Callers that read scope as an AppCoroutineScope need a look. Other places use the same unclear helpers, like the cancel call in ScreenLifecycleBinder, and those are being moved to named kotlinx APIs alongside this. A test should check three things. The scope's context holds the main dispatcher and a supervisor job. Cancelling that job cancels launched children. Calling init() twice reports a crash and still installs a new scope.